The news Videos channel test only checks that tapping a row opens the video and that a like is kept. Nothing checks the share button on each video row. If that button stopped opening the share panel, no test would catch it. The test should also confirm that tapping share on a video row brings up the info share dialog.

Right now the Videos test signs in, opens the news tab and taps "Videos". It waits until the InfoVideoListAdapter row "Goals of round 12" appears, then clicks that row and goes on to the like check. The share button on the row is never pressed. I will find the row view with CommunityJobsTest.row, which probably walks up from the matched text to the list item. Then I press its R.id.view_share and assert that ShadowDialog.getLatestDialog() is an InfoShareDialog.

I dismiss the dialog right away. Otherwise it could sit on top of the activity and get in the way of the AppBoot.started() tracking and the click that opens the video. I put the share step before AppBoot.started(). That way any activity-start bookkeeping stays tied to opening the video, not the share panel. I rename the test so its name says it now covers sharing. No other files need to change.